The pattern-lock view's method and constructor parameters have generic names like paramContext, paramAttributeSet, paramCanvas, paramMotionEvent and paramPaint, and the catch variable is localException. These names say nothing about the value and differ from the usual Android names, which makes the drawing and touch-handling code harder to read and review. I want them renamed to the conventional names (context, attrs, canvas, event, paint, e) in constructors, onDraw, onTouchEvent, the touch helper, the preference loader, the paint setup and the drawing helpers. Behaviour must not change. The gallery class gets the same cleanup.

The view draws a grid of LockPoint cells and follows touches to build a pattern. onDraw draws the cells. It also draws a segment from the current point to the finger when touchX, touchY, currentX and currentY are all non-zero. onTouchEvent and handleTouch switch on the event action to select points on down and move. drawCells, drawConnections and drawSegment paint the unselected bitmaps, the link chain and the selected bitmaps, in that order. All of this logic is fine for this task. The only issue is naming: every parameter is called paramSomething. Code that says paramCanvas.drawLine or paramMotionEvent.getX reads worse than canvas.drawLine or event.getX, and it looks out of place next to framework signatures.

I am renaming to the names Android developers expect. Context becomes context in both constructors and in loadPrefs, and AttributeSet becomes attrs in the two-argument constructor. Canvas becomes canvas in onDraw, drawCells, drawConnections and drawSegment. MotionEvent becomes event in onTouchEvent and handleTouch. Paint becomes paint in setupShadow and setupLine. The unused exception in onTouchEvent's catch becomes e. These are the names the framework documentation and most codebases use, so readers need no translation. I am only renaming. Restructuring the duplicated switch between onTouchEvent and handleTouch, or changing the zero sentinel for "no line in progress", would change behaviour or add risk. Those are separate decisions and do not belong in a readability pass.

The main hazard of a parameter rename is shadowing. If the class has a field named context, canvas, paint or event, a method body that meant the field could quietly start using the parameter instead, or the reverse. The class has fields such as shadowPaint, linePaint, textPaint, touchX and currentX. I still need to check the whole class for a bare field named paint, canvas, context, event or e. The methods that take a paint argument touch no other paint, so the rename is safe there unless such a field exists. In onTouchEvent, the local ints x and y inside the ACTION_DOWN case do not collide with event. The catch variable e is never read, so renaming it cannot change anything.

Every use inside each method has to move with its parameter, or the code will not compile. That covers the getX and getY calls in both the down and move branches, the getAction switches, and the super calls in the constructors and onDraw. It also covers the two drawBitmap calls and the drawConnections call in drawCells, the drawSegment call in drawConnections, and the two drawLine calls in drawSegment. The compiler catches anything I miss, which is reassuring for a change like this. Public signatures keep their types and order, so callers and XML inflation through the two-argument constructor are unaffected.

The gallery subclass uses the same naming style, so I am changing it in step. Its constructors take context, attrs and defStyle. onFling takes e1, e2, velocityX and velocityY, matching the framework's own naming. The float array that receives the image matrix values becomes values rather than f. None of that changes what the gallery does.

For verification, the point is that nothing observable moves. The project must build cleanly, and the lock view must behave exactly as before. The background colour, the unselected and selected bitmaps, the shadowed line to the finger while dragging and the chain between selected points should all look the same. Touches after the pattern is finished and null events should be handled as they were. Any existing touch or drawing tests should pass without edits. A quick manual run of drawing a pattern and paging the gallery covers the rest.